The add, show and hide helpers in FragmentUtils commit their transactions asynchronously. A caller that adds, shows or hides a fragment and then immediately inspects it, or its views, sees stale state. These helpers should finish their work before returning, so callers can rely on the result right away.

Right now `add`, `show` and `hide` end with `commitAllowingStateLoss()`. That only schedules the transaction on the fragment manager's pending queue. Code that runs right after one of these calls, in the same frame, still sees the old state. For example, a fragment just added may not yet be found by tag, may have no view, and may not report `isAdded`. Because `show` and `hide` guard on `fragment.isAdded`, calling `show` straight after `add` probably returns early, since the add hasn't run yet. Switching to `commitNowAllowingStateLoss()` runs each transaction synchronously and keeps the state-loss tolerance the callers already depend on. I'm not calling `executePendingTransactions()` after the commit, because that would also flush unrelated queued work.

There are caveats to check. `commitNow` throws if it is called while the manager is already executing transactions, for example from inside a fragment lifecycle callback. I need to audit the call sites for that. `commitNow` also can't be combined with `addToBackStack`, which none of these three use. The batch helper that adds several fragments and shows one of them probably needs the same treatment. A test should add a fragment and, before returning to the main looper, assert `isAdded` and that it is found by its class-name tag. It should also assert that `hide` followed immediately by a check reports `isHidden`.